ApiClient is hard to read because several names say nothing about their purpose. The second encryption key constant is called SECRET_KEY2, and it is unclear that the feedback and post submission calls use it. Locals such as mParams and s2 hide what they hold. I want these renamed to descriptive names so the code reads clearly and future edits are less error-prone. This is a readability cleanup only. Every request must keep the same URL, the same encrypted body and the same key it uses today.

ApiClient has two private key constants. SECRET_KEY encrypts the query string in the msg-based request, and SECRET_KEY2 encrypts the JSON body in the feedback-add and posts-add methods. The name SECRET_KEY2 gives no hint that it belongs to the post endpoints, so I am renaming it POST_SECRET_KEY. In those two methods the payload string is called s2, and it goes through MessageCipher.encrypt before being wrapped in a StringBody. I am renaming it body. In the msg request method, the RequestParams local is called mParams, which reads like a member field. I am renaming it requestParams. Similar renames are happening alongside in IVJAPI.

I want only renames here and no restructuring. I could also merge the two nearly identical feedback and posts bodies, but that mixes behaviour risk into a naming cleanup, so I am leaving it out. The main hazard is a name clash. The msg method already has a local called body, which it passes to StringBody. That is why I choose requestParams there rather than something that might collide. In the feedback and posts methods I need to confirm that no parameter or other local is already named body. If one is, the code will not compile, or worse, it will shadow the wrong value.

SECRET_KEY2 is private static, so every reference to it should be inside this class. I will still search the whole class for leftover uses. Each renamed site must also keep its original argument order in encrypt and setRequestBody. A test should pin down that for fixed inputs, the feedback and posts requests still hit the same URLs, with byte-identical encrypted bodies, and that the msg request URL and body are unchanged.